The consent screen that shows the agree and decline buttons is hard to read and maintain. Its modifier values use a numbered type name instead of the plain modifier type the rest of the UI code uses. Its view-model lookup goes through unrelated helpers, one of them a range codec. The state it reads is named for privacy while the screen works with save state. Please bring these names in line with the rest of the project so the screen reads like its neighbours. Nothing should change for users: same layout, same button enabling and same view-model behaviour.

Today this composable gets a `ViewModelHolder` through three helpers. The factory comes from the `ViewModelFactories.localFactory` local, the owner from `ViewModelStoreHelper.get(composer)`, and the holder from `RangeCodec.viewModel`. The extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtrasEmpty.INSTANCE`. It then collects `viewState` and casts each value to `PrivacyUiState` to read `agreed`, `email` and `busy`. Every modifier along the way, from the pointer-input one through the root column, the scrolling column, the button row and the two button modifiers, is typed `Modifier2`.

None of this is a behaviour bug. The problem is naming. Around it, the modifier type is plain `Modifier`: the helpers such as `wrapAsModifier`, `withTag`, `withAction` and `AmountLabel` now take or return `Modifier`, and the ledger screens type their values that way. The view-model lookup in those screens and in `RepayScreens` is being moved onto one locals helper, `ViewModelLocals`, which holds the factory local, `current(composer)` and `viewModel(...)`. Leaving this file on the old names would keep a second vocabulary alive, and the compile would probably break once the old helpers lose those members. A codec class doing view-model lookup is especially misleading.

I rename the references in place rather than adding aliases or thin wrappers around the old helpers. Aliases would keep both vocabularies around, which is the confusion I want gone. The changes are purely at the type and reference level. The group keys (-414993316, -420587731), the dirty-bit masks such as `& ~0x70` and `(dirty & 0xe) == 4`, the `launchedEffect` keyed on `agreed`, and the remembered handlers all stay as they are. The slot layout and recomposition therefore stay the same.

The cast needs the most care. `viewState` is read through `collectAsState`, and the screen casts each value at five sites: `agreed`, the two `email` reads, and the two `busy` reads for decline and agree. If the type of `viewModelHolder.viewState` and the cast disagree, it fails only at runtime with a ClassCastException. So I have to confirm that the state class the holder emits is the one I cast to, and change all five sites together. The no-owner path must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return before any layout. The extras choice between the owner's defaults and the empty instance must not change.

Beyond this file, I still need to search for any remaining users of `ViewModelFactories.localFactory`, `ViewModelStoreHelper.get`, `RangeCodec.viewModel`, `Modifier2` and `PrivacyUiState`. The ledger and repay screens seem to name the factory local `FACTORY`, while this file would use `factoryLocal`. I need to check which member `ViewModelLocals` actually declares before settling on one.

For tests, compiling is the first check. Beyond that, a UI test should show several things. The screen gets its view model from the provided owner. Both buttons are disabled while `busy` is true and enabled otherwise. The email text appears only when `email` is non-null. The effect relaunches when `agreed` changes, including to and from null. A composition without a `ViewModelStoreOwner` should log the message and render nothing. These checks cover what the renames could quietly break.